An actor touching an entity of kind 35 gets no special handling today, so it is not attached to that entity and does not move along with it. Contact should attach the actor the way other carrier entities do, and leaving contact should detach it. Otherwise actors are left behind when the entity moves.

In EntityBehavior the contact handler switches on the other entity's kind. For kind 35 there is no case, so nothing records a relationship between the actor and that entity. I am adding a case 35 that sets actor.parent to other and returns right away. Returning early keeps later contact logic from running, which seems right for a platform-like entity. I want it to match how other parenting cases behave, and I still need to check how parent is used in the movement code.

The separation handler already clears parent for some kinds and handles kind 55 specially. Kind 35 needs a matching clear, or the actor would keep following the entity after stepping off. I am putting an unconditional null there rather than checking that parent is this entity. That matches the simplest existing pattern, but it could wrongly detach the actor if it is resting on something else at the moment of separation. That edge case is worth a look. A test should check three things: the actor gains a parent on contact with kind 35, it moves with that parent, and parent is null after separation.